Raw byte results, and byte results that turn out not to be images, reach the success step with a flag derived from a GIF check on the bytes. That flag should say whether the result was served from cache, so callers see correct origin information.

In ImageTypeStep, the RAW branch and the non-image fallback both build a SuccessStep with ImageRequest.ImageUtils.isGif(bytes) as the third argument. The BITMAP branch's comment states the convention that a null response means the bytes came from a cache. So that third argument is probably meant to carry cache origin, not image format. As it stands, a GIF fetched over the network would be reported one way and a cached JPEG the other. The GIF test answers the wrong question.

I will pass response == null in both places. That reuses the signal the BITMAP branch already relies on and removes this file's reliance on ImageUtils. ImageRequest is moving to the request package, so whether that helper still exists there needs a look. I should also check SuccessStep's parameter and its consumers to confirm nothing depended on the GIF meaning. A test should feed GIF and non-GIF bytes, each with and without a response, and check that only the null-response case is flagged.